The mod's namespace "tfboss" is hardcoded as a string literal in every registration and resource identifier: blocks, block entities, items, menus, the creative tab and the screen texture. The namespace should be defined in one place, so a rename or typo cannot leave identifiers disagreeing.

Today TfbossModTabs.load() builds the creative tab's identifier with a literal "tfboss", and the registration classes for blocks, block entities, items and menus do the same. So does the texture path in BossScreen. Each copy is independent. If one is mistyped or missed in a future rename, that entry lands under a different namespace. Things that must match would then stop matching, such as the block, item and block entity all named "boss_infuser". The compiler would not catch it.

I'll make all of these refer to TfbossMod.MODID and import TfbossMod wherever it's needed. This probably means TfbossMod must expose MODID as a public constant equal to "tfboss"; that still needs a check. A separate constant per init class would only move the duplication. The resulting identifiers must be unchanged, so existing worlds and assets still resolve. The lazy icon supplier and the load-order comments stay as they are. A test should pin down that the tab, block, item, block entity and menu IDs are still "tfboss:…".